The monitor WebView client builds its request URL through a helper, Utils.newBuilder, from an unclear utility package, only to get a StringBuilder. This dependency should go so the class relies on plain Java. The URL it produces must stay exactly the same.

In MonitorWebViewClient, the code reads the query of the incoming URI with new URI(uri).getQuery(). It then starts a builder from the URI through Utils.newBuilder(uri). Next it appends "?" when the current query is empty, or "&" otherwise. Last it appends the extra parameters, encoded with Uri.encode(query, "&="). The helper seems to do nothing beyond returning a StringBuilder seeded with the string, so the import of unnamed.Utils is the only reason that package is used here. I'll swap the call for new StringBuilder(uri) and drop the import.

The separator logic and the encoding stay as they are. A URL with no query should still get "?" and one with an existing query should get "&". I should check that Utils.newBuilder really has no side effects or null handling before I remove it. A test should pin the resulting URL for both cases: a bare path, and a path that already has parameters.